The card-flow test for the CP user list checks the activity's internal `users` list instead of what the screen shows. It reads the list's size and the account id of its first entry, so it depends on how the activity stores its data, and it would still pass if the cards on screen fell out of step with that list. The test should check what a user sees: how many cards are showing, and the name on the top card at each step (after loading, after the match invite, and after the final swipe that leaves the list empty).

Right now the test waits for `activity.users.size() == 2` and compares `first.accid` with `activity.users.get(0).getAccId()`. After the match button it waits for the size to drop to 1 and checks that the second user is in front. After the page's result it waits for `users.isEmpty()`. Each of these reads the activity's field, not the RecyclerView. The black-list test does the same with `again.blackList.isEmpty()`, so the coupling shows up in more than one place and I'll move both tests off internal state.

In this test I'll take the card count from `cards.getChildCount()` and read the top card's name from the `tv_nick_name` TextView on the view holder at adapter position 0, using a small helper next to `topCard`. The expected value becomes `nickName` rather than `accid`, because the card shows the name. That means the fixture users need different nicknames. I still need to confirm this for 13800000001 and 13800000003. `activity.emptyView` stays as a field read, since it is a view and already describes what the user sees.

The child count counts laid-out views, not adapter items. With a card stack that lays out every card, two users give two children. This probably holds for the layout manager in use, but I should check it. A card still being animated away could briefly keep the old count, which is why every count check stays inside `waitFor`. The first wait also checks `topCard(cards) != null` before anything reads the name. After the invite I read `topName` only once the count is 1, and I'm assuming the remaining card is bound by then. If it isn't, `topCard` returns null and the test fails loudly rather than passing by mistake.

In the black-list test I'll also turn the immediate assertion that the name is gone after tapping remove into a `waitFor`, because removal may be asynchronous. The test should show that the right user's name is on top at each stage, that the invite and pass reach the server store (`cpInvites`), and that the empty view appears once no cards remain.